The adapter for custom activity items still uses throwaway local names such as `obj` for the refresh-key loop variable and `f` for the computed font size. These hide what the values mean and slow down anyone reading the refresh and text-styling logic. Give them descriptive names, with no change in behaviour.

In the refresh timer, the adapter walks `pendingRefreshKeys` and compares the text form of `currentTime` to each entry with `String.equals`. When one matches, it stops the timer and posts "immediately" on `refresh_activies`. The loop variable is `obj`, which tells a reader nothing about what the entries are. I'll call it `key`, since the comment above already speaks of entries as keys. Further down, the content item reads `font_size`, parses it, halves it, and passes the result to `setTextSize`. That value is held in `f`, so `textSize` is the obvious name.

Both names are local to their blocks. I'll check that neither `key` nor `textSize` is already declared in those scopes, so nothing gets shadowed or breaks the compile. I'm only renaming, not touching logic. The String-versus-Integer matching quirk and the try/catch fallback stay as they are. The same kind of renaming is going into other activities at the same time. Tests shouldn't need to change, because observable behaviour is identical. A compile plus the existing refresh and rendering checks should be enough.